FriendNewDao, along with the other greenDAO-backed DAOs, calls the generated DAO and its query builder through one-letter methods such as c(), g(), p() and a(). Nobody can tell what each call does, and the calls will not line up with the greenDAO library's public method names. Every call should use the readable greenDAO API, with behaviour left exactly as it is.

In FriendNewDao the generated dao is called only through unclear short names. clearAll calls dao.c(). The lookup by userid builds p().a(Userid.a(userid)).a().e(). insertOrReplace and insertEntity call g(). The delete by userid runs p().a(...).d().b(). From how each call is used, I read them as deleteAll, queryBuilder/where/eq with build().list(), insertOrReplace, and buildDelete().executeDeleteWithoutDetachingEntities(). The same pattern runs through FriendDao, UserBehaviorDao and GiftDownloadDao, where unique(), orderAsc, deleteByKey and loadAll also appear, so I am making the same mapping everywhere and keeping it consistent.

I am using the library's named methods directly and not adding a wrapper layer in BaseDao, because the goal is readability and type-checking against the real API, with no new abstraction. The semantics must not drift. Lookups still return the first match of list() or null. Deletes still skip detaching cached entities. Return values stay the same: insertOrReplace returns the row id, insertEntity compares it to 0, and clearAll returns 1. Other files change in the same way, including an import move for StringUtils2 that needs a look where it is used. A test should pin down find, delete and insert by userid against a real greenDAO database.